The phone-login screen is out of step with the current Google sign-in library and with the profile-completion screen's start entry point. Google login should send the signed-in account as JSON for the token, and a user sent to complete their profile should reach that page again.

For a Google login, this screen stops early on a null account. Otherwise it takes the person id and sets the access token for ThridPartInfoDomain from acct.zab(). The method names on the account are unclear. With play-services-auth 20.7.0, the call that returns the whole account serialized as JSON is zad(). I am keeping the local name accessToken so the rest of the flow is untouched. I am also adding a short comment, because the bare name says nothing. The null check stays as it is. So do the display-name and photo calls whose results are not used.

In the branch marked for the profile-completion page, the code calls LoginSuccessFillInfoActivity.Companion.start(activity). That activity now exposes its start through Launcher, and the reset-password screen moves to Launcher.start as well. I am pointing this call there too rather than keeping a separate route. The call to refreshSystemMessageUnread and the finish afterwards stay the same.

A test should pin down two things. First, the Google token sent is the account JSON. Second, this branch opens the fill-info screen and then closes the login screen.